The order submission path, like several other screens, builds its Retrofit service with a HeaderProvider converter and imports the single-result handlers (success, failure, error) from an ad-hoc package of their own. These scattered per-feature copies make the network layer inconsistent. Submitting an order should use the app's shared result handlers and standard JSON conversion. Behaviour should not change.

Today submitOrderAction shows the loading dialog and builds a RetrofitBuilder(5) with NetClientUtils.getHttpClient(). It registers HeaderProvider.create() as the converter factory, then creates the ensure-order service against the "getway" host, falling back to the common host. It imports handleSingleSuccess, handleSingleFailure and handleSingleError from a resulthandler package. The feature files point at several different packages for the same handlers (resulthandler, handler, ext, utils, and others). I want every file to import them from app.util3.AppUtils, so there is one implementation to maintain.

For conversion I'll use Retrofit's GsonConverterFactory.create() rather than HeaderProvider. It is the standard Gson converter, and Gson is already used in this file. I won't touch the retry count, client, host selection or how the handlers are called. The address-parse and parcel-detail code needs the same swap. Files that import SingleResult should move to com.velmebex.core.netx.SingleResult. Some call sites register HeaderProvider through addInterceptor rather than addConverterFactory, and they still need a look. A converter factory is not an interceptor. A test should check that an ensure-order response still deserializes, and that success, failure and error each reach the matching handler.